Live SDK listeners stop firing after the user leaves a room and joins another. The app then misses live events in every room after the first. The listeners need to be active for each room entered, not only once per process.

Right now `LiveSdkDelegate.setupCallbacks()` calls `registerLiveListeners()` and `registerInviteCallback()` together behind the `initialized` flag, so both happen once per process. The live listeners are room-scoped, though. They are dropped when a room is left, so a second room gets none of them. The invite callback is process-wide, so guarding it once is fine. The bug comes from tying the two lifecycles together.

I could reset `initialized` on room exit, but that would re-register the invite callback too. Instead I'll drop `registerLiveListeners()` from `setupCallbacks()` and call `LiveSdkDelegate.getInstance().registerLiveListeners()` in `RoomManager`'s setup. That is where the other per-room connection forwarders (forbid-talk, administrators) are registered, and it is the natural per-room hook. The `setupCallbacks` doc comment needs to say this.

I still need to check that `registerLiveListeners` is safe to call repeatedly and that the old room's listeners really are gone, so callbacks don't fire twice. A test should enter two rooms in a row and check that live events reach the second room exactly once, and that the invite callback is registered only once.